The share screen's interstitial ad code calls the ad SDK through single-letter methods such as a(), b() and c(), and its listener callbacks are named the same way. Nobody can tell which callback does what, and the code breaks against the SDK's published method names. The ad code should use the SDK's documented names, and the share screen should keep behaving exactly as it does today.

Right now ShareActivity builds an InterstitialAd, attaches an InterstitialAdListener whose overrides are b, a, e, c and d, and starts loading with a(). Inside a, it checks that shareInterstitialAd is non-null and that b() returns true. If so, it hides shareAdProgress and calls c(). onError logs error.a() and error.b(), then schedules a delayed Handler task. Reading them against the SDK's published listener interface, a is onAdLoaded, b is onInterstitialDisplayed, c is onInterstitialDismissed, d is onAdClicked and e is onLoggingImpression. On the ad object, a/b/c are loadAd/isAdLoaded/show, and on AdError, a/b are getErrorCode/getErrorMessage. I map each one onto its documented name one for one.

Control flow stays as it is: the same null and loaded guard, the overlay hidden before show(), the same error log format, and the same delayed handler. The same renaming is needed in MainActivity, ThirdSplashActivity and BaseSplashActivity, including the native ad and CropImage calls. Other files probably need it too and still need a look. The project should compile against the SDK with @Override intact. On a device, a test should confirm that a loaded ad hides shareAdProgress and shows, and that a load error logs the code and message.